After passing a stage, the amount label on the first and second game scenes sometimes shows one less than it should, because the stored decimal amount times 100 can land just below a whole number. The displayed value should always match the amount. The stage should also already count as broken when the layer is rebuilt.

Each passed stage adds 0.02 to userInfostruct.amount as a double and stores it back as a string. When the layer is built, the label shows that value times 100 cast straight to int, which cuts off the fraction. Binary doubles rarely hold these decimals exactly. A value such as 0.29 times 100 comes out a hair under 29, so the cast shows 28. I'll wrap the product in Math.round before the int cast, and do the same in GameSceneStageTwo. Math.round returns long, so the int cast stays. Rounding is the smallest fix. Reworking how the amount is stored would touch the database and upload code.

The second issue is order. updatebamboo rebuilds the whole layer, but struct.breaked = 1 is set only after it. The rebuilt layer probably reads the breaked flag and would draw the stage as still unbroken. I'll set the flag before updatebamboo in both scenes. DB.UpdateGameData still runs afterwards, so what gets saved is unchanged. A test should check that amounts built up over many +0.02 steps show the expected integer, and that the rebuilt layer sees breaked as 1.